Both DefaultConverter constructors assign dateFormat through a conditional that yields the same value on either branch. This reads as if null were handled specially, which misleads readers. The assignment should plainly store the given format, with null still meaning "guess the format from the server".

Each constructor, the one taking a project key and the one taking a remoteProject, assigns this.dateFormat with `dateFormat == null ? null : dateFormat`. Both branches produce the incoming value, so the expression is just `dateFormat`. It adds nothing, and it suggests there is a null default or a normalisation step where none exists. A sibling DefaultConverter that extends Helper has the same pattern and gets the same cleanup. There, the comment that apologised for the ternary shrinks to the part that still matters: a null format makes convertToInternalDateString guess from the server's formats.

I am replacing the expression with a direct assignment and not changing it to substitute a default format. A null value is meaningful and is handled further down, so behaviour must stay the same. The project handling, including the upper-casing and the null-safe remoteProject key, stays untouched. A test should pass null and a concrete format to each constructor and check that conversion behaves the same as before.